The splash screen no longer builds against the rest of the app. Shared classes have moved packages or been renamed, including the preferences holder, the ad config and open-ad loader, the app context holder, the purchase manager, the application's init flag, the widget refresh entry points and the base activity's stopped flag. On top of that, the "not enough storage" dialog and the system-bar setup go through helpers whose names are unclear and which are gone.

The splash needs to compile again and behave as before. The storage dialog must still not be dismissable by tapping outside it. The system bars should still come back with a swipe, so app start keeps working.

SplashActivity is the entry point, so it breaks the build as soon as the surrounding modules change. It imports PrefsHolder, AdConfig, OpenAdLoader and CrashReporter from packages that no longer hold them. It calls AppContextHolder.getAppContext(), IapState.isVip(), IapManager.init(), BaseApplication.isAdInit and BaseApplication.app. It refreshes the widgets with a refresh(context) call on each provider and checks isStopped. Most of this is rename bookkeeping. I point each call at its current home: the appContext property, IapManager.isPremium() and initIAB(), BaseApplication.sdkInitialized and instance. The widget refreshes go through the providers' updater objects. The stopped flag now lives on BaseActivity. I import OpenAdController under the OpenAdLoader alias so the call sites that use that name stay the same. Error reporting goes straight to FirebaseCrashlytics.recordException.

The two pieces that need thought are the dialog and the insets. The storage-warning builder is built through unclear single-letter methods: b, d, c, e, and a field write, a.k = false. From the arguments I read these as message, positive button, negative button, show and cancelable. I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). The message and button strings and the click listeners stay the same, so the only thing that could change in behaviour is whether the dialog can be cancelled. I keep that explicitly false.

The insets block currently branches on SDK level: VANILLA_ICE_CREAM, then R, then O, then everything older. Each branch builds a different controller object through an unclear S helper and calls E() on it. That per-version dispatch is exactly what WindowCompat.getInsetsController already does. So I don't copy the ladder; I make one call and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which is the same mapping the policy screen is getting. The root view for the insets listener becomes contentView.getChildAt(0). I still need to confirm that contentView resolves to a ViewGroup at that point, because the lazy property is typed as View?. The existing setOnApplyWindowInsetsListener wiring on the root view stays as it is.

Several private fields and methods become public: the timing and state flags, navigated, activityRef, adContainer, checkLanguagePage, checkHomeOrSubscribe, launchMainFlow, getHandler, stopLottieAnimation and hideSplashAd. The ad callbacks and listener classes that work with this activity probably need to reach them directly. I also expose a lazily found bottomSpace view, which the ad layout code probably expects. SelectLanguageActivity.start now takes two more arguments. I pass null and 6, but I still need to check what that entry point expects them to mean.

A few edge cases need care. BaseApplication.instance!! can throw if the application isn't set yet. That call sits inside the existing try that catches Throwable, so startup keeps going. Every navigation falls back to the app context when activityRef is empty, as it does today. The storage check still compares against 10 MB. The ad delay branch is now gated by isPremium instead of the old VIP check, so premium users still skip the ad wait.

Tests should pin down the routing. A premium user goes to HomeActivity and a non-premium user goes to SubscribeActivity. A device that needs a language choice goes to language selection first. With low storage the confirm dialog shows, and goToNextPage runs only after it is confirmed. The other branch must show a dialog that cannot be cancelled. An instrumented check that the window's systemBarsBehavior equals the swipe constant after setup would guard the insets change.